The wrapper class that delegates animation calls to its target still uses single-letter methods (a, b, h, s, t) and casts the target to an unclear type. The interpolator interface it forwards to now has readable method names, so the wrapper no longer lines up with it and can't be handed to code that expects an interpolator. Make the wrapper a proper interpolator that forwards validity, key selection, the two blends and interpolation to its target, with exactly the results it gives today, so the surrounding code compiles and reads clearly.

Today CompatWrapper overrides a, b, h, s and t, and each one casts target to ez2 and forwards to the method of the same letter. The exception is a(), which casts target and then always returns false without calling anything on it. All five sit next to many unrelated single-letter overrides from the other interfaces in the header (e75, q85, r32<Float> and so on), so nothing marks them as the interpolation group. The interpolator type now uses readable names, so these overrides no longer match what callers expect.

I'll add Interpolator2 to the implemented interfaces and rename the five overrides to its members. a becomes isValid, b becomes selectKey, h becomes blend, s becomes blendAlternate and t becomes interpolate, and each casts target to Interpolator2. I'll keep the signatures exactly as they are: playTimeNanos is a Long, the rest are AnimVector, and the return types stay Boolean, Long or AnimVector. I'm renaming in place rather than keeping the old letter methods as aliases. Aliases would leave two names for the same call on a class that already carries many one-letter overrides, and letters like h or s could collide with members of the other interfaces.

isValid must keep its current shape. It casts first, so a target of the wrong type still fails with a ClassCastException, and then it returns false no matter what the target reports. I'm not changing that result here. The other four forward their arguments unchanged, and only the wrapper kinds that hold an interpolator target should ever reach them. The other overrides, such as c, i and u, stay as they are.

Everything that called the old letter methods through the wrapper or through the old type needs updating to the new names. I still need to check the other implementers of the interpolator interface and any Java callers for that. Tests should build a wrapper around a stub interpolator and check three things. First, selectKey, blend, blendAlternate and interpolate pass the exact arguments through and return the stub's result, with blend and blendAlternate reaching their own separate target methods. Second, isValid returns false for a valid target. Third, isValid throws ClassCastException when the target is something else.